The conversation media dialog builds its media index and result page through its own separate routines, while the project already has loaders for the same work elsewhere. The dialog should use those shared loaders so both paths index and filter media the same way and stay in step.

Right now ConversationMediaDialog calls buildMessageMediaIndex(threadId, currentMessages) on Dispatchers.Default when there is no cached index or the messages changed, and then buildMessageMediaPage with query, dateRange, index, filter, direction and order. There are already loadMediaIndex(threadId, window) and loadMediaPage(term, dateRange, cachedIndex, …) in other files, but they are private. Those files import currentCoroutineContext and ensureActive, so the loaders probably check for cancellation while they work. Keeping two parallel code paths risks the dialog drifting from the other caller. I'd rather make the existing loaders internal and call them than copy their logic into the dialog.

The switch is mostly renaming arguments: query becomes term and index becomes cachedIndex. The caching logic stays as it is. The index is rebuilt only when it is null or searchedMessages differs from currentMessages, and searchedMessages is recorded only after the build completes, so pageCurrent stays false until the index matches. Whether buildMessageMediaIndex and buildMessageMediaPage have other callers, or can be deleted, still needs a look. A test should confirm that changing only the query, offset or order reuses the cached index, and that a change to the messages triggers a rebuild.